Several methods carry a stray "2" suffix, among them the data manager's page, preference and app-list methods and a few window and utility helpers. This makes call sites harder to read. They should go by their plain names, with every caller updated so the code still builds.

In the page delete task, the presenter's window and its data manager are used to remove the current page through deletePage2. A toast shows if that call returns true. The task then clamps currPage when it equals the new pageCount and stores it through setCurrentPage2. The "2" suffix is probably left over from an earlier refactor. It adds nothing: the log strings inside these methods already say "deletePage()" and "loadPreference()". I am renaming the declarations in TeltaBexDataManager rather than adding plain-named wrappers, because wrappers would leave two names for one behaviour.

The rename touches more than this file. PageChangeDispatcher calls setCurrentPage2, updateRecentAppPage2 and updateAppsConfigActivity2. The click listener calls hideWindow2, getAppFunctionList2, savePreference2 and isForegroundTopActivity2. The doc comment on addNewPage also names calcPageInfo2. Other callers probably exist and still need a search. This is a pure rename, so behaviour should not change. A test only needs to confirm that the project compiles and that deleting a page still moves currPage back when the last page is removed.